The course details screen needs a comments tab like the one audio tracks already have. Today the comment list can only be opened for an audio track, so users have no way to read or post comments on a course. Comments should be tied to that course's id.

CommentListFragment currently has one newInstance, which takes an AODTrackDet and the hosting BaseActivity. It hands trackDet.abs.track_id to forObject, which probably builds the fragment around a plain object id. CourseDet now holds object_abs, a CourseAbs that carries course_id. So the course screen can get a comment list by adding a second newInstance overload that takes a CourseDet and passes courseDet.object_abs.course_id to the same forObject. I prefer this to making callers call forObject directly. It mirrors the track overload, keeps the choice of which id to use inside the fragment, and lets the details activity call it the same way it does for tracks. The host parameter stays unused, as it is in the track overload.

One edge case: a CourseDet whose object_abs is missing would throw here. I still need to check that the server always sends object_abs. I also need to confirm that forObject and the comment API accept a course id as well as a track id. A test should check that a course's comment list asks for comments on exactly its course_id.